Activity/operation popup data fetched from the network as ActOperationModel cannot currently be turned into the app-level ActOperation used by the UI. Because nothing bridges the two, those popups cannot be shown. A mapping is needed so that network operation data reaches the app model with every field intact.

Right now u0_2 holds small static helpers: one formats a price with a currency symbol, and x turns a BadgeItemModel into a BadgeItem. Nothing maps ActOperationModel to ActOperation, which leaves the network layer's operation records stranded. I am adding a static method beside x, in the same style, instead of putting conversion logic inside either model class. That keeps the data/network package and the app.model package independent of each other and keeps all model mapping in one place. The method passes each getter straight into the ActOperation constructor, covering id, title, desc, url, groupId, the start/end/update times, the pop position/type/relation id, image, the cancel and confirm rects, type and eventId.

The constructor takes its arguments by position, so the real risk is handing two same-typed fields to the wrong slots, such as the three times or the two rects. I need to check the ActOperation constructor signature for that. Whoever fetches operations probably also needs to start calling this mapper, so that call site needs a look. A test should build a model where every field has a distinct value and assert that each field on the resulting ActOperation matches its source.